The report screen's correlation rows load their dot background through a project-specific drawable helper rather than the standard AndroidX support call. We want the standard, theme-aware loading used here so the code relies on AndroidX behaviour across API levels and the helper can eventually be dropped.

In ReportUpdater, each correlation row fetches bg_report_dot via DrawableResolver.getDrawable(activity, ...), then, if it is non-null, mutates it so the colour change stays local to that row. The comment notes a cast that depends on what bg_report_dot is. The helper is a custom indirection, and it is unclear what it adds over ContextCompat.getDrawable, which already resolves with the activity's theme and handles older API levels. Swapping to the fully qualified ContextCompat call keeps the null check and the mutate-then-cast path exactly as they are, so rows behave the same. I use the fully qualified name rather than adding an import so only this line has to change.

Other call sites of DrawableResolver probably need the same swap, and the helper may go away once none remain. That still needs a look. A test should check that each row's dot gets its own colour, meaning mutate still isolates state, and that the cast still holds for the resource.